The timesheet panel still gets its title style from the old standalone `titleTextStyle` in `app.theme`. Other screens are moving to the shared text styles held in the `Typography` object under `app.ui.theme`. The panel should use that shared typography so its title matches the rest of the app and does not depend on the old theme helpers.

Right now `TimesheetPanelContent` imports `titleTextStyle` from `app.theme` and calls it with no arguments for the centred title `Text`. The shared text styles, including this title style, now live as members of the `Typography` object in `app.ui.theme`. Several other content composables, such as the assignment form, the selector, the list item and the photo map, are being moved to those members at the same time. I want this panel to follow the same pattern so there is a single place that defines the title look.

The `Typography` members are being called with an explicit composer argument, so I import `currentComposer` and pass it, as the other call sites do. I keep the plain `Text` arguments as they are: the padding, `fillMaxWidth` and `TextAlign.Center`. Only the style source changes. The old `app.theme` helpers may still be used elsewhere, so I leave them in place for now and only switch the import here. A check should confirm that the title still renders with the same typography as the other dialog titles.